If the video list could not be read and the user types a search term, the app crashes instead of reporting the failure. Searching an unreadable list should show the usual "Error getting video list" toast, while a search with no matches still shows an empty grid.

Right now filterList always builds a new empty ArrayList and loops over mVideoItems.size(). When requestVideos cannot parse the response, mVideoItems is probably left null, so typing in mSearchTerm throws a NullPointerException. I want the null to carry through: if mVideoItems is null, filteredList stays null, and no item is read. If mVideoItems is non-null, behaviour is unchanged, so zero matches still gives an empty list and an empty grid. I expect the code after the loop sends a null list down the path that shows the error toast, but I need to check that it does.

I could return early with a toast call inside filterList. Letting the null flow on keeps one path for the toast, so I am folding the null check into the list's creation and the loop condition. I am also updating the doc comment. The test should open the list, set mVideoItems to null, type a term, and check that the latest toast reads "Error getting video list".